The camera-pick helper in the temporary listing screen's test reaches into a private static field of the support library's `FileProvider` by reflection and clears it before and after the photo picker runs. This ties the test to library internals that can be renamed or removed. It also hides the real question: whether each test's pictures folder is resolved correctly. The camera path should be tested through the picker's normal behaviour alone, with no private state cleared, and it should still pass when several tests in the class take photos.

Today `pickFromCamera` picks the "촬영하기" choice and takes the intent the screen starts. It calls `forgetFileProviderRoots` before and after building `PhotoPickerActivity`, then reads `MediaStore.EXTRA_OUTPUT` from the capture intent. It places a file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` named by the URI's last path segment, and passes the results back to the picker and then the screen. The helper's comment gives the reason. `FileProvider` keeps the folders of the first test that used it for the life of the class, while each test gets folders of its own. So it reflects on `sCache` and clears the map.

I want the test to stop depending on that private field. Dropping the two calls is only correct if a second test in the class no longer gets the first test's roots. Whatever change makes that true lives outside this test, and I still need to confirm it is in place before relying on it. Catching the failure some other way, for example by resetting Robolectric state, would just move the same workaround somewhere else. Once the helper is gone, the `FileProvider`, `Field` and `Map` imports have no users and go as well.

One thing stays fragile. The helper rebuilds the file location from the output URI's last segment and the picker's pictures directory, so it still assumes that segment is the file name inside that directory. The test should pin down that photos taken from the camera in different tests of the same class land in each test's own folder and reach the right slots. Alongside this, the upload and listing checks are leaving `GHClientTest`, and the shared-link round trip is leaving `AtvAgentInfoTest`. Each screen's test then covers its own job.